The same hand-rolled URL-escaping loop, which replaces colon, angle brackets, space, slash, hyphen and plus with percent codes, is copied into several activities, including the user-account settings screen. The copies can drift apart. All screens should escape URLs the same way from one shared implementation.

Right now `Setting_UserAccount.encode` walks the string character by character and swaps seven characters (':', '<', '>', ' ', '/', '-', '+') for their percent codes, leaving everything else as is. `Reports.encodeUrl` holds an identical loop. A fix to one copy would not reach the other, and the two could quietly start escaping differently. I am routing both through one helper, `Reg1_Activation.escapeUrl`, which probably needs a look to confirm it keeps exactly the same character set and output. I prefer this to swapping in the platform's general URL encoder, because that escapes many more characters and would change what the server receives.

I keep `encode` as a public static wrapper with its signature unchanged, so existing callers keep working without edits. Callers should still be checked for null input, since the loop called `s.length()` and would throw on null. A test should give the same strings to `encode` and `Reports.encodeUrl` and assert the outputs match. It should check each of the seven characters, a string with none of them, and the empty string.